ImageExtractor, the extractor that picks a bitmap or PNG setup by kind, is written against unreadable short names for the extractor contract and its types (n_2, B_2, o_2, p_2, w_2, and methods a, l, b, d, k). Its read method also declares a long list of opaque exception types. Nobody can tell what it implements or delegates to without digging. It should be expressed in the media3 extractor API's real names, so that it reads as an Extractor wrapping a SingleSampleExtractor. Its behaviour must stay exactly the same: the same kind selection, constructor arguments, forwarding and exceptions passing through.

Today the class implements n_2 and holds a B_2 delegate. The constructor builds that delegate with either (16973, 2, "image/bmp") for kind 1 or (35152, 2, "image/png") otherwise. Each method other than a is a two-branch switch on kind where both branches forward the same call. a does nothing, l sniffs, b initialises with an output, d seeks with position and timeUs, and k reads with an input and a position holder. k's throws clause lists A_2, L1.a_2, d_2, L1.p_2, s, L1.w_2 and EOFException. The shapes match the media3 Extractor contract one for one: release, sniff, init, seek and read, taking ExtractorInput, ExtractorOutput and PositionHolder. The delegate's constructor of an int, an int and a MIME type matches SingleSampleExtractor. Elsewhere the project is already moving to real media3 names; the DeferredAction code now calls ExoPlayer's getCurrentPosition and getDuration directly. So this file should follow.

I will swap the imports to androidx.media3.extractor and rename the interface, the field type and the five overrides with their calls. I will leave the switch structure, the comments and the constructor arguments as they are. I could collapse the redundant switches, since both branches are identical, but that is a separate cleanup. Keeping the structure makes this a pure rename that is easy to check.

The throws clauses need care. Extractor declares sniff and read with IOException. So sniff gains throws IOException, and read replaces the opaque list with IOException. EOFException is a subclass of IOException, so its import goes and java.io.IOException comes in. The comment that checked exceptions pass through still holds, because the delegate's read and sniff probably declare IOException too. That is worth confirming when compiling. init and seek declare nothing, which matches the interface. Any callers that construct ImageExtractor or invoke the old letter-named methods will need their calls updated, so usages in other files still need a look.

A test should pin down that kind 1 sniffs BMP input and any other kind, including 0 and unexpected values, sniffs PNG. It should check that init, seek and read reach the delegate for both kinds, and that an IOException from the input surfaces unchanged from read. A plain compile against the media3 interface also confirms that every override matches.